The profile screen's banner input watcher no longer builds against the updated shared APIs. The theming object now offers an inactive colour rather than a disabled one, and the profile click listener takes its kind before its owner. The watcher should compile and keep its active and inactive banner behaviour.

InputWatcher toggles the banner on the profile screen. In the active branch it tints bannerView with the theme's primary colour and attaches a ProfileClickListener of kind 0 for the owner. In the other branch it tints with getDisabledColor() and attaches ClickActionHolder.ACTION_7. The sibling SearchTextWatcher is being moved to getInactiveColor() and ACTION_7 as well, so the theming class probably exposes getInactiveColor in place of getDisabledColor. ProfileClickListener's constructor probably now takes the int kind first and the owner second. I only reorder arguments and rename the colour call. Both branches keep their meaning: kind 0, the same ACTION_7 listener, and the same throwUninitializedPropertyAccessException paths when rootActivity is null.

I still need to check every other caller of ProfileClickListener and getDisabledColor across the project, because a missed call site will fail to compile. A reordered int/object pair gives a compile error rather than silently swapping values, so every call site gets caught. A test should pin down that the inactive branch applies the theme's inactive colour with the ACTION_7 listener, and that the active branch applies the primary colour with a kind-0 profile listener.